The premium purchase tests repeat themselves. Two tests copy the same five steps: sign in as the lite account, install the store, open the premium page, tap Buy, and wait for the purchase request. Several assertions also spell out the full query for the store's owned in-app items each time, which buries what is actually being checked. I want this setup and the owned-items lookup written once and shared, with every test keeping its current behaviour. That way each test reads as what it verifies, and new purchase-flow tests don't have to copy the boilerplate again.

In PremiumTest, buyingAPlanMakesThePremiumAccount and aFailedPostOrderOffersRetry both start the same way. They call dashboard with the lite credentials, build a local PlayStore with installStore, open the premium page with openPremium, click innerBuyButton, and wait until the shadow activity records an intent sender request. Only after that do they diverge: one pays and follows the Check flow into MainActivity, and the other stops the server before paying and expects the retry dialog. Three assertions also repeat the long call store.getPurchases(3, app.getPackageName(), "inapp", null).getStringArrayList("INAPP_PURCHASE_ITEM_LIST"), which makes the waitFor lambdas hard to read.

I'll move the shared opening into a private method that returns the PremiumPage, with a short Javadoc saying what state it leaves things in. The awkward part is the store. Both tests later pass the store to pay, and the owned-items lookup needs it too, so a method returning only the page isn't enough. I could return a small holder object with both the page and the store, or have the method take the store as an argument. A field is simpler. JUnit creates a fresh test class instance for each test method, probably under the Robolectric runner as well, so a private PlayStore field set during setup cannot leak between tests. The waitFor lambdas also stop capturing a local and read the field, which works the same because the value is set before they run.

The owned-items lookup becomes a second private method returning List<String>, so the java.util.List import needs to be added. It reads the store field, so it only works after that field is set. ownedPurchasesWithTheAppsPayloadAreConsumed doesn't use the Buy flow. It seeds two purchases before opening the page, so it can't use the setup helper. It still has to assign the field rather than declare a local, otherwise the lookup would hit a null store. I'll change its installStore call to set the field and leave the rest of that test as it is.

For behaviour, I want the order of operations in each test to stay exactly as it is. In aFailedPostOrderOffersRetry, server.stop() still has to run after the purchase request exists and before pay. In buyingAPlanMakesThePremiumAccount, the final check that the owned list becomes empty still uses waitFor, because consumption happens asynchronously. The seeding test should still assert a size of 1 and that the remaining item is vit_mn_6month. That confirms the purchase whose payload belongs to another app is left alone while the one carrying this app's payload is consumed.

No production code changes, so there is nothing new to test. The check is that all existing tests in the class still pass unchanged, including the test near the top that asserts getLastIntentSenderRequest is null. That test doesn't touch the store field, so it should behave exactly as before.